Several local variable names say the wrong thing about what they hold. In the playlist item save path, the result of the database update is called a row id, but it is really a count of changed rows. Misleading names like this invite wrong checks later. The names should say what the values actually are.

In the save routine for PlaylistItem, the code calls db.update with the item's playlistId as the key. It stores the result in a long named rowId and inserts when that value is 0. The comment above already notes that update returns the number of changed rows, not a row id. The name contradicts the comment, and someone could later test it against -1 or treat it as a key. Renaming it to updated makes the variable match its meaning. Behaviour stays exactly the same. The insert still runs only when nothing was updated, and a null playlistId still throws into the catch.

The same pattern appears elsewhere, so I am fixing it consistently. KeywordItem has the same rowId name. VideoItem has a terse u. Other misnamed locals get the same treatment: an isEmpty that is true when videos exist, a pId that is a video id, and an ownChannelHref that holds a browseId. No test should change, because this is a pure rename. Existing upsert tests should still pass unchanged.